The chat load task builds its own Room flow over the `t_message` table. It passes a numbered filter lambda and wraps the collector in an adapter. This keeps query details outside the message DAO and is hard to follow. Loading the chat state should go through the repository's message DAO, like the rest of the data access.

In the `else` branch, `ChatLoadTask` calls `createFlow` directly on `messageRepository.dataSource.database`. It is a non-transactional flow over `t_message`. It uses a `NonEmptyListFilter(22)` lambda whose numeric tag is opaque. The result goes to a `FlowCollectorAdapter` wrapping `ChatStateCollector(viewModel, 1)`. The generated `MessageDao_Impl` now has `getLastMessages()`, which returns a `Flow<List<MessageEntity>>`. It watches the same `t_message` table and selects the newest non-deleted message per conversation. So I can get the flow from `messageDao` instead of rebuilding it. The parallel changes in `SuspendTask` and the group chat helpers do the same thing with `getMessagesBySendStatus`, `deleteAll` and `markDeleted`.

The adapter probably did more than change types. The name `NonEmptyListFilter` suggests it skips empty emissions. I keep that behaviour by wrapping the collector in `NonEmptyListFilter` rather than collecting straight into `ChatStateCollector`. I need to check that `NonEmptyListFilter` accepts a collector, and that the `FlowCollectorAdapter` import is no longer used anywhere. A test should pin two things: an empty list emitted by the DAO never reaches `ChatStateCollector`, and a non-empty list of latest messages does.